The helper classes behind the AWT/Skiko window manager have names that say almost nothing about what they do: strings of "Closure", numeric suffixes and fragments like "InlinedInvokeOnEdt…27x1". Reading the window manager, you cannot tell which helper sets up logging, which raises the EDT's priority on macOS, which handles file drops, or which emits theme changes without opening each one. I want every helper named for the job it does, so the code can be read and navigated. Runtime behaviour, threading and initialisation order must not change.

The window manager object delegates almost all of its real work to small separate classes and objects. The init block runs one inside the "Set skiko logger" span. osThemeDetector, systemSelection, dockMenuManager, propertyHolder and commandExecutor are each built lazily by an object passed to lazy(...). Warmup uses one inside "warmup.loadSkiko" to load Skiko. On macOS, unless "fleet.qos.disabled" is set, another runs on the EDT to raise its QoS, and on every platform a third runs on the EDT and completes the deferred that warmup then awaits. The AWT event listener registered with mask -1 is a class that takes the mouse-button, key-processing and unhandled-event state references. Helpers also supply the default for shouldBeepForUnhandledEvent, the DropTarget listener bound to a windowId, the display change listener, and the per-change theme emitter.

The trouble is that these names describe where each helper sits and what shape it has, not what it does. "Closure2" appears again and again. The trailing numbers are unclear, and "AddThemeListenerLambdaInlinedInvokeOnEdtClosure27x1" carries no meaning at all. Because the call sites pass these helpers around as bare identifiers, the window manager tells a reader almost nothing. A name like "SetupDndHandlerClosure" also hides that the thing is a file-drop listener.

I am keeping the structure as it is: named top-level classes and objects, each in its own file. I am not folding them back into inline lambdas. Inlining would change which classes exist and when they load, and so could move work around startup and warmup, which is timing-sensitive. A plain rename keeps the bytecode shape and behaviour and fixes only readability. I am using one convention throughout. Initialisers handed to lazy get a "Lazy" suffix (OsThemeDetectorLazy, SystemSelectionLazy, DockMenuManagerLazy, PropertyHolderLazy, CommandExecutorLazy). Everything else gets a noun for its role: SkikoLoggerSetup, SkikoLoader, EdtQosRaiser, EdtWarmup, AwtEventListener, FileDropListener, DisplayChangeListener, ThemeChangeEmitter. The beep default becomes BeepForEveryUnhandledEvent, because that is what it does, as the doc comment says. Helpers used from inside other helpers get the same treatment. The focus-changed handler inside the event listener, for example, is the one that clears modifiers when focus is lost.

Edge cases are mostly about references that the compiler will not catch. shouldBeepForUnhandledEvent is a var that a separate setter object writes through the ShouldBeepForUnhandledEvent property. Its default needs its new name, and the setter must still point at the same property. Anything that refers to these classes by string probably needs a check: keep rules for shrinking, reflective lookups, logger categories, or tests that match class names.

Beyond this file, each helper's own file has to be renamed along with its declaration. Every other place that constructs or refers to one also needs updating. The command executor's initialiser, for instance, refers to further helpers such as the create-window, invoke-later and dispatched-event ones, and those should follow the same convention. Anything in the rest of the module that still uses an old name also needs a look.

Since nothing should behave differently, tests should pin down behaviour rather than names. Warmup still loads Skiko and still completes only after the EDT round-trip. The QoS step runs only on macOS without the flag. The lazy properties stay uninitialised until first access. The default beep predicate still returns true for every unhandled event. A drop is still attributed to the windowId it was registered for. Losing focus still resets modifiers to NONE and emits modifiersChanged. A clean compile plus the existing window-manager tests is the main check.